The file-layer tests leave three behaviours unpinned. Truncating the wrapped channel to a size larger than the file should leave the file alone and move the position back only if it lies past that size. Reading through a descriptor-opened encrypted file should fill only as many bytes as were read, and leave the buffer untouched at end of file. Jar handling should also work when the jar's path contains a space.

The channel test currently checks only that truncating to 5 sets both size and position to 5. It never covers a truncate size beyond the end, or a position between the file end and the requested size. The expected rule is the one standard channels follow. With the position at 9, truncate(40) must leave the size at 5 and the position at 9, and truncate(7) must keep the size at 5 but pull the position back to 7. The position is clamped to the requested size, not to the file length. I also want a case for the descriptor constructor of EncryptedRandomAccessFile. I open a FileInputStream on the same file and read into a ten-byte array prefilled with 'x'. The read must return 5, only the first five bytes ("aXYde") may change, and a second read must return -1 with the array unchanged. This probably guards against a copy of the whole internal buffer, or a copy at end of file.

For the jar part I only rename the test jar to "plug in.jar". A space in the path tends to break code that turns file paths into URLs or URIs without encoding them. Reusing the existing jar scenario makes every assertion that follows exercise that case without new setup.